Every presenter repeats the same few lines to handle a failed request: it hides the view's loading indicator and shows a toast with the handled error message. The copies are identical. I want that behaviour defined once and shared by all presenters, so fixing or changing it touches one place.

Right now ReplaceQrcodePresenter's error callback does the same thing as many other presenters (Policy, Message, News, Reward, Factory, ManagerFee and more). If mRootView is non-null, it calls dismissLoading() and then shows a short Toast on App.context with the text from ExceptionHandle.handleException(throwable). FactoryPresenter writes it with let instead of run, but it behaves the same. Because every presenter already extends BasePresenter, the natural home for this is a method on the base class, showFailure(throwable). That is simpler than a separate utility object or an extension function, since the base class already holds mRootView.

The null check on mRootView has to live inside the helper. A request that fails after the view detaches must stay silent, as it is now. Each presenter then drops its ExceptionHandle import. The Toast and App imports may now be unused in some presenters and need a look. A test should check that one failure with a view attached leads to exactly one dismissLoading() and one toast, and that nothing happens with no view attached.